The home screen cannot show which apps were used in a tapped hour of the day, either for one category or for total usage. It also cannot show the selected category's goal reward text, such as "1包薯片", when the goal is met. In addition, the hand-written continuation classes in app.viewmodel.coroutines call into HomeViewModel through continuation-taking forms of loadDateUsage and saveCountdownRecord, and those forms do not exist yet. Stopping a countdown and loading a date's usage from those callers should work, and the hourly app lists and the reward text should be available to the UI.

Today HomeViewModel can build per-app detail rows only for a whole day. queryAllAppDetails hands every session of a date to appDetails, which sums real and virtual seconds per app and sorts them largest first. Nothing narrows that to a single hour. Nothing exposes the goal's reward text as state the UI can observe. The companion offers only the suspend forms of saveCountdownRecord and loadDateUsage. Yet HomeLoadContinuation2.invokeSuspend already calls HomeViewModel.loadDateUsage(0, viewModel, null, this), so that entry point has to exist. HomeStopTimerContinuation probably needs the same for stopping a countdown.

For the hourly lists I reuse appDetails and only filter its input. For a category, the input is getSessionsByCategoryAndDate. For total usage, it is getSessionsByDate, falling back to getTodayDate() when the date is null. A small hourOf helper reads HOUR_OF_DAY from a Calendar set to the session's startTime. A session is therefore counted wholly in the hour it starts, even if it runs past the hour boundary. The hour also follows the device's default time zone. Both points deserve a note for whoever reads the chart.

The reward text becomes a MutableStateFlow that starts empty. calculateRewardText looks up the category's goal and passes DefaultValueLocalizer.localizeReward the goal's rewardNumber (defaulting to 1), the given reward text or else the goal's own (defaulting to empty), and the unit (defaulting to empty). The usage, goal-seconds and conditionType parameters are taken but not used yet. refreshRewardText gets the goal and awaits calculateRewardText through suspendCoroutineUninterceptedOrReturn. If the category has no goal, it returns without touching the state, so text from a previously selected category stays. That needs a look on the UI side. categoryName is likewise unused.

The continuation-taking forms follow the shape the coroutine classes expect. Each checks whether the incoming continuation is its own frame class with the sign bit set in its state field, and on that resume path it returns the stored result. Otherwise it wraps the caller in a fresh frame and runs the body through the call helper from app.data.repository. I could try to give the new forms new names, but the callers already use loadDateUsage and saveCountdownRecord. On the JVM, though, a suspend function with two parameters already compiles to the same signature as a plain function that takes those two plus a Continuation. Likewise, String and String? erase to the same type. So the frame forms carry @JvmName("saveCountdownRecordFrame") and @JvmName("loadDateUsageFrame") to avoid clashing, and they keep @JvmStatic. The load frame fills a null date through getTodayDate(viewModel).

Some other files have to change with this. HomeLoadContinuation2.invokeSuspend has to take a Result<Any?> and store result.value rather than the raw argument, because that is the signature the base class declares. The stop-timer frame reads its result with getOrThrow. The coroutine files that extend the library's internal ContinuationImpl also need EXPOSED_SUPER_CLASS added to their suppressions. Otherwise their public classes cannot expose that supertype.

Tests should cover the following. A session starting at 10:59 counts in hour 10 and not hour 11. The null-date overloads use today. The category filter excludes other categories. The reward text is built from the goal's number and unit, with the explicit reward text taking precedence over the goal's. A category without a goal leaves the reward state unchanged. The frame entry points should be exercised both on a first call and on a resumed continuation, to confirm that the resumed continuation returns the stored result and does not re-run the body.